The home-services protocol class in the ws package is misspelled as TJProtocoIHome, using a capital I where an "l" belongs. It is easily confused with TJProtocol and hard to search for. It should be spelled TJProtocolIHome, and every caller should reference the corrected name so the build still compiles.

In PassportRequestActivity, the click listener shows the loading dialog and calls TJProtocoIHome.getInstance(App.getCtx()).getUserAddress(CMD_GET_USER_ADDRESS). The class is imported next to TJProtocol. The misspelled name is the whole problem: "Protoco" followed by a capital I looks almost like "Protocol". It is easy to mistype and does not turn up when someone greps for "Protocol". I am renaming the class itself to TJProtocolIHome. I considered adding an alias or a deprecated subclass for the old name, but that does not fit: the class is final with a private constructor and a static singleton, so the old name would linger with nothing to gain. A straight rename keeps all behaviour the same.

Every reference has to move in step. That covers the class declaration, its constructor, its getInstance and instance field, and the file name. It also covers the address activities, MainActivity2, WatchDogReceiver's onDestroy call, and MessageTest, which uses the ADD_USER_ADDRESS constant. Anything left behind, including manifest or ProGuard entries that name the class, probably needs a look. The check is a clean compile plus MessageTest still passing its address flow.